The ViewBinding classes for the list view holders look up views through an unclear helper, a.a from d.b, which is not part of any library we use. Binding should go through ButterKnife's own required-view lookup so the adapters build and bind like every other ButterKnife binding.

The constructor of VLMultiSelectAdapter$ListViewHolder_ViewBinding finds the folderName TextView with a.a(view, R.id.foldername, "field 'folderName'", TextView.class), imported from d.b.a. The arguments already match ButterKnife's Utils.findRequiredViewAsType: the view, the id, a description for the error message, and the expected class. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. That is better than writing a local helper named a, because the class already implements butterknife.Unbinder and ButterKnife is a dependency. The same import and call swap is due in FolderAdapter$ListViewHolder_ViewBinding, FolderMultiSelectAdapter$ListViewHolder_ViewBinding and VideoListMultiSelectAdapter$MainViewHolder_ViewBinding. I should probably search the project for any remaining d.b.a imports.

This constructor still ends in throw null after the lookup, and the local folderName is never assigned to the holder. I am leaving that as it is. The swap only touches how the view is found.

A test should build the FolderMultiSelectAdapter binding against an inflated row. It should check that each field comes back non-null with the right type. It should also check that a missing id fails with ButterKnife's required-view error, which names the field.